The code gets Class objects by looking up hard-coded class-name strings once and caching them in static fields, via a small classForName helper. This pattern is duplicated across many classes. It is verbose and fragile, because the strings are not checked by the compiler and can drift from the real class names. Every class reference should be written directly.

In FxActionSource, the XML resource for the action manager is opened through a lazily filled static field, actionSourceClass. That field is set by classForName("com.gp.design.mapedit.action.factory.FxActionSource"), which turns a ClassNotFoundException into a NoClassDefFoundError. The string names the enclosing class itself, so the lookup can never do anything that FxActionSource.class would not do. The class literal is checked at compile time and survives renames and package moves. It also needs no cache field, because the JVM resolves and keeps the Class object itself.

I'll write FxActionSource.class.getResourceAsStream(xml) and delete both actionSourceClass and classForName. First I need to check that nothing else in the package refers to FxActionSource.classForName or the static field. The same cleanup applies to the sibling classes that carry the same helper. Resource lookup stays relative to the same class, so behaviour does not change. A test that loads the actions XML and resolves the undo and redo actions would pin this down.